When 12 subs are already picked and the subs button is active, tapping a player who is currently a starter still moves them into the subs, leaving 13. The 12-sub limit should hold for anyone joining the subs, including starters being switched over, with the usual "max subs reached" message. Tapping an existing sub to clear them must still work.

In the item click handler, the subs cap is guarded by mSet_SubPlayers.size() == 12 and !view.isSelected(). The adapter sets a row's selected state when it binds, and that state is true for a player chosen in either role. So a starter's row counts as "already selected", skips the sub-cap toast, and falls through to the branch that moves it into the subs even though the set is full. The view flag cannot tell "already a sub" from "already a starter", so I base the check on the sub set itself: mSet_SubPlayers.contains(...) for the tapped player's dbid from mArrayList_SquadPlayerLineUps.get(position).getDbid(). The starters condition still uses view.isSelected(), and I update the comment to describe the new sub rule.

With the new check, a player who is already a sub still reaches the else branch when the subs are full, so clearing them keeps working. A starter or an unpicked player gets the toast. A test should fill 12 subs, tap a starter in subs mode, and confirm the toast shows and both sets stay the same. It should also check that tapping an existing sub at the cap still removes them.